Server addresses are decided in two places that disagree. The environment manager's init always uses the first environment and ignores the server system property, while CommonUrlManager.init(index) hard-codes the student server. Both paths should honour the chosen environment, the current user's role and the property.

Today URLChangeManger.init resets defaultIndex to 0 and reads urlBaseList at that index. It picks ports and APP by whether the current user is 0, then copies the environment's COMMON_URL_BASE without looking at SERVER_PROPERTY. Separately, CommonUrlManager.init(index) repeats the lookup but always wires the parent ports and "/readStudentAppServer". A teacher therefore gets student settings through that path, and an override set by the start code or the tests is lost whenever the manager's init runs. Keeping two copies of this logic is the real cause.

I'll have CommonUrlManager.init hand the index to the manager through saveIndex and let the manager's init read it back with getIndex(). The manager's init then applies SERVER_PROPERTY as the default-overriding base. I still need to confirm that saveIndex re-runs init before BASE_GUIZHI is computed, and whether anything still needs COMMON_URL_BASE_HTTPS, which this path stops assigning. Tests should pin the property winning over the list, the saved index being used, and the teacher ports being applied.